In the Atlas marker code, nearby living entities are sorted by distance to the player through a method reference that wraps the player in a redundant cast to Entity. That cast also forces an otherwise unused Entity import. The cast should go, without changing which markers are picked or in what order.

When the marker list is refreshed, Atlas collects living entities within a box inflated by 64 around the player. It skips the player and anything dead, sorts by squared distance to the player, and keeps at most 128. The comparator key is a method reference on the player that is first cast to Entity. Since the player is already an Entity subtype, the cast adds nothing here. It is probably left over from when the method reference was thought to need disambiguation. I can reference distanceToSqr directly on mc.player, and the import of Entity then becomes dead and can be dropped.

The risk is overload resolution. distanceToSqr probably has overloads, for example taking an Entity or a Vec3. comparingDouble expects a function from LivingEntity to double, so the Entity overload should still be chosen, but I need to confirm it compiles unambiguously. A test should check that the markers keep the same nearest-first order and the limit of 128.